The test methods across the suite carry numeric prefixes such as j4, j5 and j8 through j32 in their names, for example j4BlockDropsFallBackToOwnItems and j12MeatMonsterLetsOutMinionsAtEachStageShowsItsBarAndShootsSludge. These prefixes point to some outside numbering that the code does not explain. They make test reports harder to read and the names awkward to search. Two tests even share the j22 prefix, so the numbering is not reliable. The test names should describe only the behaviour they check. Class comments that list these numbers should drop them too. The tests themselves must not change.

In this block test class, five test methods start with a number prefix ahead of the descriptive part: j4BlockDropsFallBackToOwnItems, j5PlacementTakesFacingThenRotatesAndMirrors, j6LightMapColourTooltipsShapeLayersAndPathType, j7MeatJuiceFluidBucketBlockFlowAndDrip and the j8 ores-and-lakes test. There is also the j8 ores-and-lakes test. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. The tests are picked up by the @Test annotation, not by name or order. So I can rename them without changing which tests run.

The prefix seems to stand for an external checklist item. It is probably a leftover of that numbering, but the code gives no reference for it, so it is opaque. The numbering is also not consistent: the items test class has two methods that both start with j22. I could leave the numbers as they are or document them somewhere. Neither fixes the real problem, which is names that carry meaning that is not in the code. Stripping the prefix and lower-casing the next letter keeps the existing descriptions and follows normal Java method naming.

The same cleanup has to reach the sibling test classes so the suite stays consistent. That covers the world tests (j9, j10, j29, j30), load tests (j1, j2, j3, j32), boss tests (j12, j13, j16, j18) and item tests (j22 through j28). The boss test class also has a Javadoc that lists the bosses with J-numbers in parentheses, and that comment needs rewording to drop them. I also need to search the project for any other place that names these methods. That includes other test classes with numbered tests and any build filters, and they still need a look. I also have to check that no renamed method now has the same name as another in its class. Removing the prefix from the two j22 methods gives rangedWeaponsFireTheirProjectileOnRelease and abominationProjectileTrailsBloodAndBurstsOnBlocks, which are still distinct.

No test logic changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests as before, under the new names.